ConfigFactory.newBuilder always throws UnsupportedOperationException. That means ProcessorBuilder and the other callers that need a fresh config builder fail before they can configure anything. newBuilder should return a new, empty builder that ProcessorBuilder's setters and build can fill and read. create and createFromConfig can stay unimplemented for now.

Today every static method in ConfigFactory throws: create, newBuilder and createFromConfig. ConfigHolder4, EffectGraph, OfflineModule and a few other classes depend on it. For newBuilder the intended behaviour is clear from how ProcessorBuilder uses the result: it fills a ConfigHolder4 through its setters and reads it back in build. So newBuilder only has to hand out a fresh ConfigHolder4 on each call. I keep the Object return type instead of narrowing it, because callers probably cast the result already, and changing the signature would mean checking each call site.

Sharing one instance would be wrong. A builder is mutable, and two processors must not see each other's settings. create and createFromConfig still show no clear behaviour, so they keep throwing, and I update the class comment to say which method now works. A test should check that newBuilder returns a ConfigHolder4 and that two calls return distinct instances.